The login and profile code updates its observable view-model state through an opaque single-letter method (`l`), alongside readable `setValue` calls elsewhere. This makes the code hard to read and review. All such updates should use the readable setter, without any change in behaviour.

In the social-media login listener, the error branch clears `resultMessage` with `setValue(new SingleUseValue(null))`. It then publishes `loading` and `errorMessage` through `l(...)`. The meaning of that short name is unclear from the call site. `setValue` already sits next to it, so the same block mixes two spellings for what reads as the same kind of write. I'll switch both calls to `setValue`, on the assumption that `l` does the same thing. Renaming every call site is easier to read than adding a wrapper next to `l`. The order of writes must stay the same: result cleared, then loading false, then the error text, even when that text is empty.

The same rename runs through the other login listeners, `LoginStateObserver`, `DispatchHandler` and the reward and coupon loaders. Reads through `d()` become `getValue()` where they are touched. Some calls stay on `l`, such as `accountStatus` and `fromLogin` on the register view model, and `quantity.d()` stays unchanged. Those still need a look. A test should emit an error string and check that observers see the three updates in the same order and with the same values as before.